In the RunGameTest helper playGame, the argument array is sized with a hard-coded 8 that has to match the number of common options by hand. If those options change, the array breaks or silently carries null entries. The size should follow the options actually used.

Today playGame builds the RunGame arguments by allocating an array of options.length + 8. It then copies in the common flags and the caller's options. The common array happens to hold exactly eight entries: "-n", "2", "-go", "-rt", "1000", "-p", the port and "-map". So the literal works, but nothing ties the two together. Adding or removing a flag in common would either throw an ArrayIndexOutOfBoundsException during arraycopy or leave null slots at the end of args, which RunGame would probably choke on.

I'll declare common first and size args as common.length + options.length. That keeps one source of truth and stays simple. While I'm in there, I'll also collapse the separately declared port variable into its initialisation from the ServerSocket. The behaviour for current callers is unchanged. The existing tests that call playGame already exercise this path, so they should still pass. The main thing to check is that the argument order, common flags first and then the options, stays the same.